In the add-equipment screen, the three field checks that decide whether the preview/save control is enabled are named "Empty" but actually return true when a field has text. The names read backwards and invite bugs. Rename them so the names match what they return, with no change in behaviour.

Right now isBrandEmpty, isTypeEmpty and isNumberEmpty each trim the text from their EditText and return the negation of TextUtils.isEmpty. So each returns true when the field is not blank. In afterTextChanged, mTxtPreview is enabled only when all three return true. The logic is correct, but the condition reads as "enable when everything is empty." The comment beside it has to explain that the names mean the opposite of what they say. The Javadoc ("True when the field is not blank") already describes the real behaviour.

I could flip each method body to match its name and negate the call sites. That touches logic for no gain, though. Renaming to isBrandFilled, isTypeFilled and isNumberFilled keeps the trim-then-check behaviour identical. Whitespace-only input still counts as blank. I'll update the call site and the comment to the new names. The methods are private, so nothing outside this class should depend on them.

A test should pin down the enabled state of mTxtPreview. It should be enabled only when all three fields hold non-blank text, and disabled when any field is empty or only spaces.